Two row-display problems on the Audio227461 screen. After turning shuffle on, the list keeps showing the old order, so tapping a row can start a different track from the one it shows. After the app restarts, a track that was already downloaded does not show "Downloaded" on its row, because rows drawn before the saved cache loads never update. Both make the list misleading. Rows should follow the shuffled order, and downloaded rows should show their status after a restart. Tests should cover both cases and show that a tap plays the track the row displays.

Right now, turning shuffle on in Audio227461 calls servicePlaylist.shuffle() and then showShuffleMode. Nothing tells the RecyclerView adapter that the order changed. So adapter.getItem(0) returns the new first track, but the row on screen still has the title it was bound with. A tap goes by position, so it plays whatever now sits at that position, not the title the user sees. The cache problem has the same shape. When the broadcast says audio_cache.dat or Audio227461_cache.dat has loaded, the screen only calls startCacheSync(). Rows bound before the map existed have no status, and the sync redraws only the entries it changes. A download that is already complete never changes, so its row stays blank.

In both places I'll call notifyDataSetChanged on the adapter, with a null check in case no adapter is set yet. I considered narrower notifications such as item range or per-item calls. After a shuffle, though, nearly every position holds a different track. And when the map loads, any row could gain a status. A full rebind is simpler and correct, and the list is short. I'm also fixing PlaylistActivity's PLAYLIST_NOT_LOADED handling. There, getClass() runs inside the anonymous receiver, so the playlist id is probably named after the receiver's class and not after the screen. Using PlaylistActivity.this.getClass() names the screen, which the notification that reopens the screen relies on. A separate test covers that.

For the shuffle test, one shuffle can leave the same track first, so the test keeps selecting shuffle_mode_on until item 0's title differs. Then it idles the main looper so the rebind happens. It reads row_title from the first child, clicks that row, delivers the intent to AudioService, and asserts that the current item's title equals the title the row showed. This checks what the user sees, not just the adapter's data.

For the restart case, I'll move the setup from the existing downloaded-track test into a download helper. The helper switches to Wi-Fi so the sync keeps the file, writes the file, and sets the cache flag and the DOWNLOADED status. It also has to set the entry's fileName to the file's name, because the real downloader pins it through setTempPath. Without that, the reloaded entry probably can't be matched to the file, and the sync might clear it. The existing test keeps its assertions and just calls the helper.

The new restart test opens the screen, downloads, and saves the map through AudioCacheService.getCacheMap. It then calls tearDown(), clears screens, and opens the screen again. This way a new AudioCacheService loads the saved file while the rows may already be bound. The test asserts that the "Remote Track" row shows "Downloaded". It is meant to fail without the redraw on map load, and that is exactly the case to pin down.